The lyric player's names say "line" where they mean "word". The counter in the lyric data holds the number of syllables, and the player's position index steps through lyricWords and lyricTimes one syllable at a time. Both are still called lineCount and currentLine. The player also has real display lines (top and bottom, grouped at '.', '\r' and ','), so these names are easy to misread when working on the highlighting or line-wrapping logic. The names should say that they count and index words. Behaviour must not change, and the tests must keep passing against the new names.

In the lyric data, lineCount is set from words.size() after parsing. It sizes both lyricWords and lyricTimes, and its own doc comment calls it the number of syllables. In the canvas, currentLine starts at -1. The run loop advances it each time elapsedMs reaches lyricTimes[currentLine + 1], as long as currentLine is below lineCount - 1. It moves highlightX past the finished word by that word's length shifted left by 3. It is compared against lyricEndWord and nextEndWord to decide when the highlight jumps between the top and bottom line. So it is plainly a word index, and lineCount is a word count.

This matters because the canvas has real lines as well. setLyricWindow packs words into a top or bottom line and breaks at words ending in '.', '\r' or ','. It also uses lineOnTop, topLineY, bottomLineY and the dirty flags. A check like "currentLine > lyricEndWord" reads as a line compared to a word, which is confusing when reasoning about the leapfrog between the two lines. The neighbouring names already use "word": lyricWords, lyricEndWord, nextStartWord, startWord. So I am renaming to currentWord and wordCount. I considered "syllable", which matches the doc comment, but "word" fits the vocabulary the canvas already uses. Leaving the names alone and adding comments would not help, because the misleading names appear in the bounds and leapfrog conditions.

This is a pure rename with no behaviour change. The bounds must stay exactly as they are. The run loop still checks currentWord < wordCount - 1 before reading lyricTimes[currentWord + 1], and still checks currentWord < wordCount after incrementing. setLyricWindow still rejects startWord >= wordCount or startWord < 0. It still loops while endWord < wordCount and steps back once when endWord == wordCount. The -1 sentinel must be reset in every place it is reset today. Those places are the initial setup, the restart paths that also set lineOnTop and the dirty flags, the start routine, and stopPlayer. The highlight drawing in the paint path indexes lyricWords by the same field, so it changes too.

Outside the canvas, LyricData's public field has to be renamed at its declaration, in the reset at the start of load, and in the array-building loop at the end of parsing. The compiler will catch any other Java reference to lineCount. The risk I have to check by hand is reflection. PlayerTest reads the player's private field by the string "currentLine" through a helper, and a stale string there would only fail at runtime. I should search the project for both old names as strings. The count check in StoreAndLyricsTest also reads the public field and needs updating.

For tests, the existing ones pin down the meaning well enough once they are renamed. StoreAndLyricsTest loads words "A\r", "B", "C\r" and expects a count of 3. That is three words across two display lines, so it shows the field counts words and not lines. PlayerTest waits until currentWord reaches at least 2 and expects the word two positions back to be "La ". That confirms the index steps per word during playback.

No new tests are needed beyond these renames, because the logic is untouched. The useful check is that the full suite still passes with no lookup failures by field name.